Some signatures in the chances table and auction enter-price UI spell out full package paths for types, such as the Compose `Color` in the `TableRow` parameter. This makes them hard to read. They should use plain imported names, with no change in behaviour.

`TableRow` in this file takes a `color` parameter typed as the fully qualified `androidx.compose.ui.graphics.Color`. It defaults to `LocalSdkColors.current.core.text` and is passed to each `Text` cell. No other Compose type in the file is written this way, since `Modifier`, `FontWeight` and the rest come through imports. The long name makes the signature noisy and inconsistent. The same pattern appears in the enter-price screen, where `AuctionEnterPriceParams` and `AuctionEnterPriceResult` are written out in full, so I am tidying both files together.

The fix is an import of `Color` and the short name in the parameter type. The default value and the body stay as they are. A typealias or a separate wrapper would be overkill for one use. It needs a quick check that no other `Color` symbol in the file would clash with the import. Behaviour doesn't change, so the existing compile and screenshot or UI checks are enough. No new test is needed.